The data class window, opened from the admin menu, has no test. The policy, parameter and data type windows do. I want a test that builds data classes through the window, ticks their detail values and grants them to a user. It should also check that this state holds when the user moves around the class tree and switches between data types. This window mixes a class tree, a value table and a member permission tree on one form. A regression that drops ticks, loses a child node or fails to save a grant would otherwise go unnoticed.

The existing tests in PolicyDataFormTest open each window the way the menu does. They drive it through its control buttons with helpers like open, buttons, fill and cell, and run Swing work via UiTest.onEdt. The class comment lists policy, parameter and data type windows, and nothing covers FormDataClass. I will add a test there that reuses those helpers, and widen the class comment to name the data class window.

The data class form is more stateful than the others. It has a ClassType combo, a PanelClassTree under ClassList, a detail table tbClassDetail, and a PanelMemberPermission tree under MemberList. The risks I want to pin down are about state surviving navigation. Ticks in the detail table must still be there after another tree node is selected and then the class is reselected. A child added under a freshly saved class must still be in the tree after the combo moves to another type and back. Those are the points where a reload or a cached model is most likely to lose data, so the test targets them rather than only the plain save path.

For fixtures I insert two data types directly with SQL, using ids in the 7700 range to stay clear of real data. A7700 has no class and is meant to come first. B7701 has one class, C7701, so switching to it and back forces a real reload. The value query of A7700 reads from SEC_RIGHT, so the detail table probably gets rows from that table, including one with value "S". I tick that row by setting column 2 to "TRUE" and every other row to "FALSE". In the member tree I find the node whose user object has "ADMIN" at index 1 and set its value to "1" through valueForPathChanged. Doing this through the model rather than by clicking keeps the test independent of the renderer.

The assertions follow the data. The tree root starts with no children for A7700. After save, SEC_DATA_CLASS_DETAIL holds "S" for the new class, and SEC_USER_DATA_CLASS has ACCESS_TYPE 1 for USER_ID 1. I assume user 1 is ADMIN, which is worth confirming against the test data. After selecting the class, then the root, then the class again, the table data must still contain the row "S", "View", "TRUE". After adding C7702 under the class and switching types, the class node must have exactly one child.

Cleanup needs care. The test removes C7700 through btnRemove with UiTest.answer choosing option 0 on the confirmation, then asserts the code is gone. I am not sure whether the removal cascades to C7702, so the finally block deletes C7701 and C7702 explicitly and then the two data types. That way a failure midway does not leave rows that break later runs.

Edge cases I deliberately test include the empty tree for a type with no classes and the reload when the combo value changes. The test reaches nodes by tree path built from getPath, and it does not assume anything about selection events beyond what setSelectionPath triggers. No production code needs to change for this. If a step fails, it points at a real defect in the form rather than in the test setup.